The data-store test for refused input also launches the reminder editor with an unknown uuid and checks that the screen closes itself. That is a check on the editor screen's lifecycle, not on data storage. The test should cover only storage behaviour: a blank title is refused with a prompt, nothing is saved, and an unknown uuid finds nothing.

Right now `emptyTitleAndUnknownUuidAreRefused` does several things. It checks that `RemindEditHelper.updateReminder` refuses a title of "  ". It checks that the latest toast reads "请输入标题" and that `DBManager.getAllReminders()` is empty. It checks that `DBManager.getReminder("no-such-uuid")` returns null. Then it builds `EditNoticeActivity` with that uuid as an extra, calls only `create()`, and asserts `isFinishing()`. As the inline comment admits, a device would go straight on to onDestroy, so the assertion depends on how the editor's onCreate reacts and on where Robolectric stops the lifecycle. Neither of those is data-store behaviour.

I'll drop the editor launch and keep the lookup returning null. I'll rename the test so its name matches what it now checks: the blank title is refused and the unknown uuid finds nothing. The `Intent` and `EditNoticeActivity` imports become unused, so they go too. If the editor's early finish on a missing reminder still needs covering, that belongs in an editor-focused test, and whether one exists still needs a look. The remaining assertions keep pinning the refusal, the toast text, the empty store and the null lookup.